MsgTplEntityService and EmailDomainService carry small bits of noise that static analysis flags and that slow down reading. Examples are a boolean compared against false and a local variable assigned only to be returned. Clean these up so the code is easier to read. The behaviour of message sending and template parsing must not change.

In MsgTplEntityService the send-result handling checks `isSuccess == false`, which reads worse than a plain negation. The parse method stores `getParsedContent()` in `parseddata` only to return it on the next line. Neither affects behaviour, so I negate directly and return the call's result. The success flag is still cast from `result.get("success")`, and the failure-message lookup under `data.failMsgs` stays as it is.

The same pass covers EmailDomainService. There I drop an unused StopWatch and collapse an empty success branch into a negated condition. I also pass `e.getMessage()` straight to String.format instead of wrapping it in an Object array, and let autoboxing handle `msgchannel` in the QFilter. Finally I remove a redundant List cast, use the diamond on ArrayList, and fix the raw Tuple. Since all of this is behaviour-preserving, existing tests should still pass: a failed send keeps its fail message and the parsed template text is returned unchanged.